The fragment's method named getPlayerUrl actually returns the device serial code of a window's source, not a URL. Callers such as the collection-save handler and the panorama load callback pass this value around as if it were a URL. That misleads readers about what gets stored and keyed. Rename it, and the variables and fields that carry it, so the code says what it means. Behaviour must not change.

Today getPlayerUrl(winId) in PlaybackPanoramaFragment returns "" when there is no player or source, and otherwise returns the source's device serial code. Its own doc comment already says so. The value feeds getDeviceKey and saveDeviceKey. It is also the fallback cover key. It is stored in FavAdapterItemBean when CollectionSaveMessageListener adds a new collection point, and it is compared against the image key at 100% progress. Every one of these uses treats it as a device identifier. Calling it a URL is just wrong naming.

I'm renaming it to getDeviceId. Adding a separate accessor and leaving the old one in place would keep the confusion alive, so I won't do that. The local playerUrl in the cover-loading path becomes deviceId. PanoramaLoadCallback's field and constructor parameters get real names. The collection listener's call site switches to the new name. FavAdapterItemBean's third argument is unchanged in value. Its parameter naming probably deserves a look too. Anything else that calls getPlayerUrl still needs checking. This is a pure rename, so existing tests should pass unchanged. A useful check: saving a collection point still stores the same serial code, and the empty-player case still yields "".